The category adapters and click listeners are full of redundant (ProductCategoryBean) casts on list lookups, even though the lists are typed for that bean. The casts clutter the code and hide the typing. They should go, with no change in behaviour.

SortGridAdapter extends ListBaseAdapter<ProductCategoryBean>, and in getView it still casts this.list.get(position) to ProductCategoryBean before loading the picture with Glide. The same kind of cast shows up in LeftSortAdapter and in the sort click listeners that read bigCategoryList, smallCategoryList and categoryList. Those lists probably declare the element type already, so the casts are leftovers. In the adapter, dropping the cast only works if list inside ListBaseAdapter is generic over its type parameter, and I still need to check that. The owner fields the listeners use also need checking for real generic types, or their get calls will not compile without the cast.

I am just removing the casts, not adding typed helper accessors, because the generic types already carry the information. Where a listener no longer names ProductCategoryBean, its import becomes unused and goes too. Nothing at runtime changes: the Glide chain, the null checks and the bundle keys stay the same. A clean compile is the main check, and existing click and render behaviour should be unchanged.